The story header view does not get its dependencies the same way as the app's other injected views. Its field names differ from what the injection setup assigns, and it builds its own FeatureManager from the session store instead of receiving one. The header should be wired like its sibling views, so that the menu and the audience counter text work.

Today StoryHeaderView declares a lateinit sessionStore and a lateinit translationsRepository. It also builds featureManager lazily by wrapping sessionStore in a new FeatureManager. The injection code for these views probably assigns fields by name, as the Java injector in ComponentViewBase does for InputBox. I still need to check it, but if it targets sharedPrefStorage, featureManager and translationRepository, the current names never get set. The first read of translationsRepository in the counter text would then throw. A lazily built FeatureManager would also ignore any shared instance the graph provides. So I will rename the store field to sharedPrefStorage and the repository field to translationRepository, and make featureManager a plain lateinit that the injector fills.

I could keep the lazy FeatureManager pointed at the renamed store. That still builds a second manager, though, and keeps the view responsible for constructing it, so I will take the injected one. One edge case: featureManager no longer has a fallback, so it must be assigned before the menu reads it. Every other reference in the file to the old names needs updating, and so do any callers that set them. A test should inject the view and check that the counter text comes from the injected repository when there are several targets or more than one direct viewer. It should also check that the menu uses the injected FeatureManager.